Several payment and booking features are gated by experiments: the booking step's 3DS card check, the unbranded billing-address screen, Google Places lookup, address autocomplete, and stored cards. The experiments provider has no typed accessor for any of them. Callers need a clear way to ask whether each one is on.

ExperimentsProvider today wraps isEnabled with typed methods such as isBookingListEnabled and isAmendmentVarBEnabled, each documenting what it gates. The 3DS, unbranded billing screen, Google Places, autocomplete and stored-card experiments have no such methods. Code that needs them would have to pass raw keys to isEnabled. The card screen is being reworked to reach experiments through experimentsModule().getExperiments(). CommonHelper.checkFlag decides whether stored cards are offered, and it needs something to call. I'll add one documented method per experiment that delegates to isEnabled with the key "threeDs", "unbranded", "googlePlaces", "autocomplete" or "storedCards".

The existing methods pass named constants like BOOKING_LIST. I'm passing string literals here, which is less consistent; I could move them to constants later. Each key must match exactly what the experiments repository stores, or the method quietly reports off. That needs a look against the repository's keys. A test should give the repository a stub that enables each key and check that only the matching method returns true.